The exit test in SessionTest only checks that the activities finish and the WoowTalkService stops. Once the app is sent to the background, nothing must resume and log in again. The test should pin this down, and the test host should model a task moved to the back.

Today the exit test confirms PREF_EXIT from settings, waits for dashboard and settings to be destroyed, and asserts the service is gone. AppHost does not know about moveTaskToBack. When an activity finishes, its finish handling always calls restart().resume() on the activity below it. A backgrounded app can therefore "resume" in the harness and trigger a fresh login. The exit flow can then look correct while a real device would behave differently, or the test can miss a relogin that would really happen. So AppHost has to notice, in step(), when the top activity's shadow reports the task moved to back. It then pauses and stops that activity if it is resumed, and stops resuming the activity below on finish, until launch() clears the state.

In the test I record loginsOf("40721000111") before the exit completes. After the activities are destroyed I run on for 3000 ms so any delayed relaunch would have time to show. Then I assert the service is null and the login count is unchanged. loginsOf on the fake web service probably needs adding or checking.